In the product detail screen, several local variables have names that hide what they hold. One is a list of image URLs called imageMap, though it is not a map. Another is the FileProvider content URI, called uri2, sitting next to a plain file URI. In the video seek handler there are single letters d and f. Anyone reading or changing this code has to work out what each one means. Please rename them to describe their contents, with no change in behaviour.

Each of these names is local to one method. In the image slider setup, imageMap is built as an ArrayList of strings from the getUrl values of producListData's images and then passed to ProductDetailsSlidingAdapter. Calling it a map suggests keyed data, so imageUrls fits better. In shareFile, uri is the plain file URI and uri2 is the result of FileProvider.getUriForFile. Only uri2 goes into EXTRA_STREAM. Naming it contentUri makes clear which one the receiving app gets, and that the grant-permission flags apply to it. In the seek code, d is videoView.getDuration() and f is duration times progress divided by 100, which is then cast to int for seekTo. I'll call them duration and seekPosition.

I'm renaming locals only. I'm not touching the field pos, the unused uri in shareFile, or the arithmetic. Cleaning up the unused uri or reworking the seek math would mix a behaviour question into a pure readability change. The expression keeps its order of operations, multiplying before dividing, in long arithmetic, so the result and the int cast stay the same.

Because every name is method-local, no other file or caller needs changing. I only have to check that no new name clashes with a field or another local in scope. The main one to check is duration, in case the class already has a field by that name that this could shadow. Since behaviour doesn't change, no new test is needed. The existing build plus a quick manual check of the slider, sharing a PDF and seeking the video should confirm it.